Expansion location types are passed around as bare integers such as 1 and 3, in the tests, the wizard pages and the template code. Readers cannot tell which kind of location is meant. Every call site should use named values, so that each call shows its intent and the values stay consistent.

Today AllTypesTest calls collaboration.setExpansionLocationType(1) just before setBindLocationRef(1) and performBind. That 1 means the context kind of expansion location, but nothing at the call says so. The same literal is repeated in the other tests, in ExpExpandLocation, in PatternApplicationWizard and in PDKTemplate. PDKTemplate also uses 3 for callout, and CollabExpLocComposite compares against 1 and 2. I am replacing each literal with a constant from IExpansionLocationTags in the model extension package. I am not adding an enum, because the setter and getter take an int and changing their signature would ripple through every facade.

In this test I only add the import and use EXP_LOCATION_TYPE_CONTEXT. The value has to stay 1, so behaviour does not change. I should confirm that the constant really equals 1. setBindLocationRef(1) is a different property, so it stays a literal. The test's existing check, that binding and saving throw no exception, already covers this.